Daily saves are not persisting correctly. Saving fails on platforms where the bundled file location is read-only. When saving does work, the file holds all entries as one bracketed, comma-separated string, so they do not load back as separate entries. Daily saves need to persist and load back one by one.

Right now the constructor of DailyStringSave builds fileHandle with Gdx.files.internal(dailyPath). Internal files are meant for packaged assets and are generally read-only, so writing "dailysFile.txt" there is probably what breaks saving. Switching to Gdx.files.local keeps the same relative path but points at a writable location. writeFile also dumps Arrays.toString(dailySaves.toArray()), which produces a single "[a, b]" line. readFile is meant to split on newlines, so it would get back one mangled entry with brackets and commas.

I'll write each row followed by a newline instead, and skip the extra newline when a row already ends with one so entries don't get blank lines between them. Empty rows would still become empty lines, and commas inside entries are no longer a problem. The append flag still goes straight to writeString. The java.util.Arrays import becomes unused and goes. A test should write a few rows, read them back, and check that the same entries come out in the same order. It should also check that appending adds rows without merging them.